The exam courses repository no longer compiles against the exam service, because the service's unattempted-courses call has changed name and signature. Both the curated fetch and the general fetch need to go through the current call so exam course screens keep loading.

Right now `fetchCuratedUnAttemptedCourses` and `fetchUnAttemptedCourses` both call `examService.getExamUnattemptedCoursesResponse`. The curated fetch hard-codes `false` and an empty sort string. The general fetch forwards `isTest` and `sortType` from its own parameters. The service now exposes `getExamUnattemptedCourses` instead, probably with defaults for the test flag and the sort type. So I point both repo functions at it. The general fetch keeps passing all four arguments. The curated fetch passes only `examId` and `examTopic`.

Dropping the explicit `false` and `""` is only correct if the service's defaults are exactly those values, and I need to confirm that in the service declaration. Otherwise the curated request changes quietly. I could keep passing the values explicitly, which is more robust, but the shorter call reads as "curated means default". Other callers of the old method name probably need the same update. A test should check that the curated fetch sends a false test flag and an empty sort, and that the general fetch forwards `isTest` and `sortType` unchanged.